The console can't use `/cblock <id> place` at all. Any non-player sender gets the "not a player" error, even when it passes explicit coordinates and a world name. Server scripts and admins need to place blocks remotely. Also, the success message shows the owner's raw UUID where it should show the player's name.

Right now `PlaceBlock` rejects every non-`Player` sender unless `args[1]` is "binded". So "place" from the console never reaches coordinate parsing, even though with x, y, z and a world it needs nothing from a player. I'll widen that early gate so "place" passes through as well. I'm not building a separate console code path. Cases that truly need a player still have to give `cblock.notPlayer` later on: an omitted world, "this", and probably "me" as owner. I need to check that the later handling really does that for a console sender. The test pins this down: console "cblock lamp place 11 64 11", with no world, must still return the notPlayer message.

For the success message, I'll pass `Bukkit.getOfflinePlayer(ownerF).getName()` instead of the UUID, so admins see something readable. `getName()` can probably return null for a player the server has never seen, which is worth keeping in mind. The test then expects "Steve" in `cblock.success`. It still checks that the placed block's `ownerUuid` equals Steve's UUID, so ownership storage stays keyed by UUID.